The static helpers on GoodsDetailScrollView that the extracted listeners, callbacks and runnables call are named unevenly: some end in "For" (startSuspensionFor, openLoginFor), others are vague (getHandler, getSp, getAppContext). They should follow one clear naming scheme so that callers read consistently and are easier to keep up.

PurchaseNoticeRunnable bumps the counter and sets the "用户…刚买了该产品" text. It then calls GoodsDetailScrollView.startSuspensionFor and posts the end runnable through getHandler with a 3000 ms delay. Its sibling SuspensionLoopRunnable uses endSuspensionFor and getHandler the same way. I'm settling on one scheme for these accessors. Helpers that trigger behaviour become invoke* (invokeStart, invokeEnd), except openLoginFor, which becomes startLogin. Plain getters get names that say what they return (getViewHandler, getViewContext, getSharedPrefs, getReceiveAddressList). Renaming only some callers would leave the codebase half-migrated, so every caller moves together.

In this class only the two call sites change. The notice text, the ordering (increment, set text, start, then post end), and the 3000 ms delay stay as they are. GoodsDetailScrollView itself has to rename the static methods, and every other caller needs updating, or the build breaks. A test should check that after run() the suspension is started and the end runnable is queued on the view's handler 3 seconds out.